The click handlers and the sidebar setup in this activity first create six-slot string arrays filled with empty strings. The very next statement replaces each of them with a seven-entry table of package names, titles or descriptions. The extra allocation does nothing, and the size 6 wrongly suggests a six-item table when seven items exist and tags 0 to 6 are in use. The comment about it also describes the discarded allocation. I want these throwaway initialisations gone, so each table is declared once at its real size. Behaviour must stay exactly the same.

Each of the four click handlers (the image one, the two label ones and the row panel one) declares `_viddata` and assigns it `new String[(int) (6)]`. It fills that array with empty strings through `java.util.Arrays.fill`, then reassigns `_viddata` at once to a literal array of seven package names. The sidebar-building routine does the same thing three times. `_viddata`, `_vidttl` and `_viddsc` each get a six-element, empty-filled array that is overwritten a few lines later by the seven-entry literal. Nothing reads the six-slot arrays between allocation and reassignment, so they are dead stores.

These stores cause no wrong behaviour, but they cost something. They make an allocation and a fill on every click. More importantly, they mislead the reader. The number 6 sits right next to a table of seven entries, and the handlers use tag values 0 through 5 directly, with a separate tag-6 branch that reaches index 6. Someone reading the code could easily decide the table has six slots, and that index 6 is out of bounds or a mistake. The comment in `_ima_click` even has to explain that the seven-entry array "replaces the six-slot array allocated just above." That sentence only exists to excuse the dead line.

The simplest fix is to delete the six-slot allocation and its fill in every place, and keep the literal assignment as the only initialisation. I could instead resize the first allocation to 7 and fill it in by index. That keeps two steps where one is enough, and the literal already fixes both the length and the contents. I will also trim the `_ima_click` comment so it just says that `_viddata` holds seven package names at indexes 0 to 6, with 0 through 5 indexed directly and 6 used only by the tag-6 branch. The comments in the other three handlers that point back to `_ima_click` still hold true, so they can stay.

The same pattern appears in the activity with `_txtlink`, the one with `_appnam`, and the one with `_ilinks`. There it shows up either as a fill on a fresh unnamed array or as a six-slot assignment that is then overwritten. I am cleaning those up at the same time so the activities stay consistent. Once the fills are gone, the `java.util.Arrays` import is no longer needed in the about and mtn activities, and leaving it would only produce an unused-import warning. Code that calls `java.util.Arrays` by its full name needs no import change. Any remaining `Arrays` use in those files still needs a check before I drop the import.

On edge cases, I need to confirm that nothing sits between the two assignments and reads the short array. The lines show each handler's fill is followed directly by the literal assignment, and the sidebar routine assigns `_vidttl` and `_viddsc` straight from literals after the dead ones. Whatever index a tag selects, it now resolves against the same seven-element array as before. A tag outside 0 to 6 behaves exactly as it did, because the array that gets indexed has not changed.

A test should click each handler with tags 0 through 6 and check that the package name chosen matches the current one, including the tag-6 path using index 6. It should also check that the sidebar builds seven entries whose titles and descriptions line up with the package names. The arrays in use should be seven long, with none of the empty-string placeholders left anywhere.